Starting the SDK through the core initialiser leaves the cache, the GLog logger and the session/config service uninitialised. Every caller or test has to set them up by hand, and remote settings are never fetched at start. Realtime events reported before the device id is known are held back, but nothing sends them once the id turns up, so they sit there until something else happens. A normal start should bring these services up with the host's debug setting, and any held-back realtime events should go out as soon as a device id is available, whether it comes from registration or from local storage.

Right now `CoreModuleIniter.init` only calls `LanguageManager.init` and then `AppLog.init` in its module section. `ICacheService`, `IGLogService` and `IGameSdkConfigService` get nothing from it, which is why the store tests call `cache.init(app)`, `glog.init(...)` and `session.init(app)` themselves. I want the initialiser to own this. It will fetch each service from `ModuleManager`, init the cache and call `update()` so the remote settings are requested at start, then init GLog with the config's `debug` flag, `isI18nFlavor()` and `Log.DEBUG`, then init the session service. Each lookup uses a safe call, so a build without one of these modules still starts.

Realtime events need a trigger tied to the device id. The realtime service probably already keeps events while the id is unknown. What is missing is a call to `flushPendingAfterDidReady()` when the id appears. I'll add a private singleton listener on `DeviceRegisterManager` and register it before `AppLog.init`, because registration can report back during or soon after that call and I don't want to miss the first callback. `onDeviceRegistrationInfoChanged` flushes. `onDidLoadLocally(true)` flushes as well, because an id restored from disk is just as usable and may be the only signal on a warm start. `onRemoteConfigUpdate` does nothing. Because the listener is a single object, the same instance is registered on every init, though I still need to check whether the manager removes duplicates. A flush may run with nothing pending or twice in a row, so the service has to handle that.

Tests should start the SDK with the applog endpoint unreachable, report an event, check that nothing is posted, then let a device id arrive and check that the kept event is posted once. With the id already known, an allowed event should be posted at once with the device id in `_header` and the app id, a name that is not allowed should not be posted, and a caller-supplied `event` field should not replace the event name. The store tests can drop their manual service setup and rely on the shared start instead.